Sending a report crashes in two situations. The first is a whole-meeting report sent per user in charge when no individual notes were selected, so the note list is null. The second is a template lookup that fails after a template has already been supplied: the failed lookup wipes the existing template, and the later permission check then throws. A whole-meeting report with no note list should just skip the per-note "user in charge" check. A failed template lookup should leave an already known template in place, so the send flow keeps working.

Right now `sendForNotes`, when `perUserInCharge` is true, loops over `noteIds` directly and asks a `NoteInChargeRepository` whether each note has someone in charge. It counts the ones that do not in `countIntercomClosed`. The Javadoc even says the loop needs `noteIds` to be non-null. A whole-meeting report can reach this method without any note ids, and then the for-each throws a NullPointerException. The fix is to guard the loop with a null check on `noteIds`. The counter then stays 0, so the existing `countIntercomClosed == 0` branch sends the report, which is the behaviour I want for a whole-meeting send. I keep the structure as it is rather than returning early, so the send still goes through the normal path. The Javadoc should say that a whole-meeting report without noteIds skips the check.

The second problem is in `loadReportTemplate`. It assigns the repository result straight into `reportTemplate` and only then checks for null. So a missing template overwrites whatever was there before, perhaps one passed in by the caller, with null. The EntityException is only logged. After that, the load path calls `reportTemplate.isSystem()` for the `CONFIG_BY_USER_IN_CHARGE` filter and throws. I load into a local `loadedTemplate`, throw the EntityException if it is null, and assign to the field only on success. A failed lookup then leaves the previous value untouched.

That value may still be null if nothing was passed in, and the `isSystem()` call will still throw in that case. I don't want to hide that here, so I only sharpen the comment near that call to say it throws when the template is not found and none was passed in. The comment in `loadReportTemplate` changes too: the field keeps its previous value, which may be null. Both repository branches (project and meeting) need the same local-variable treatment.

Tests should cover four cases. A per-user-in-charge send with null `noteIds` must not throw and should take the send path. A mix of notes with and without someone in charge should still pass the count to the view. A preset template must survive a repository that returns null. A successful load must still replace the field.